Decrypting a value that is already plain text, such as a uid that has been decrypted before, currently throws and can crash the caller. The home screen and some other places decrypt an already-decrypted uid a second time. Input that isn't this helper's ciphertext should come back unchanged.

Right now `decrypt` returns an empty string for null or empty input. For anything else it runs `fromHex` on the trimmed text and then does the cipher work inside a try. `fromHex` sits outside that try, so bad hex input escapes as whatever `fromHex` throws. A cipher failure becomes an IllegalArgumentException. Callers like the home screen probably pass in a uid they have already decrypted, and that breaks.

I could track down and fix every place that decrypts twice. But `decrypt` is simpler to use safely if it is forgiving. I'll move the `fromHex` call inside the try and return the original `cipherText` on any exception, not the trimmed version. I'll also update the doc comment to match. One edge case: a plain value that happens to be valid hex and decrypts without error would be turned into garbage. I'll accept that risk. Tests should check that encrypt and then decrypt gives back the original, that non-hex input comes back unchanged, and that null or empty still gives an empty string. Any caller that relied on the exception should still be reviewed.